Time modifiers in GlobalTimeManager never run out. Their durations are meant to count down each server tick, but nothing drives the countdown, so a slowed or sped-up time effect lingers indefinitely. Timed modifiers should expire on schedule while the server runs.

GlobalTimeManager keeps a static, unsynchronized list of active TimeModifiers. The class comment says it must only be touched from the server thread. It already has tickDurations(), which presumably decrements remaining durations and drops expired entries. But nothing in the class calls it on a schedule, so modifiers never age. The cleanest fix is to have the class drive itself. I'll annotate it with @Mod.EventBusSubscriber for modid "corewithstuff" and add a static @SubscribeEvent handler for TickEvent.ServerTickEvent. The handler calls tickDurations() only in the END phase, so it runs once per tick instead of twice.

Running on the server tick also keeps all list mutation on the server thread, which the unsynchronized list requires. Putting the hook here rather than in some other tick class keeps the time logic in one place. I should check that no other code already calls tickDurations() per tick, or durations would drop twice as fast. A test should confirm that a modifier with duration N is removed after exactly N server ticks.